Several AppSettings fields have misleading names. The language index is called colorIndex, the "show images" flag is autoSave, the follow-system-language flag is showTips, and the letter spacing is scaleStep. Anyone reading the settings screen or other callers is misled about what each value controls. The fields should be renamed to say what they hold, with no change in behaviour.

On the settings screen, initData reads the language label from AppSettings.colorIndex and picks the image-read open/close text from AppSettings.autoSave. Both names are misleading. AppUtils.initLanguage and setLanguage store the language index in colorIndex, and the "sy-open-image" preference setter stores its flag in autoSave. A reader would guess a colour and an autosave toggle, and that confusion is the whole problem. I rename the fields in AppSettings: languageIndex, showImages, followSystemLanguage and letterSpacing. I also rename defaultLevel to readModel. Every reference has to follow, so I go through every reference rather than adding aliases that would keep the bad names alive.

Every reader has to move with the rename. That covers this screen, AppUtils (including its comments), ConvertingTextView, ArticlesListActivity, CardListActivity, Data1ListActivity, DataListFragment and the ListRowsTest setup. The remaining callers still need a check, probably with a build. Default values and preference keys stay the same, so stored settings keep working. The existing tests should still pass once they assign languageIndex and showImages.